The anchor view misbehaves in several ways. Its draw thread can sleep through a redraw request, or through a stop request that arrives while a frame is being drawn. When the surface is going away it can crash, or be left hanging. A resize can recycle bitmaps while a frame is still using them. At some sizes the scaled images end up recycled before they are ever shown. The locked-anchor icon sits off-centre. Dragging the anchor moves it the wrong distance east–west and can show it half-moved. Drawing should stay correct and stable through resizes, surface loss and drags.

The draw thread in AnchorView draws a frame and then calls a bare wait() inside synchronized (this). Redraw() only calls notify(). If a redraw request arrives while drawSurface() is running, nobody is waiting, so the notify is lost and the thread sleeps until some later request. The stop path probably relies on a notify in the same way. If that notify lands mid-frame, the thread goes back to wait() with m_run already false and never exits. The fix is the usual guarded wait. Redraw() sets an m_redraw flag before notifying. The thread then loops on wait() while m_run is true and m_redraw is false, and clears the flag once it wakes. A request made during a frame is then seen right away, and so is a stop. I prefer this over a timed wait, which would only hide the lost wakeup at the cost of polling.

lockCanvas can return null while the surface is being torn down. drawMe(c) would then fail on the first canvas call. The finally block already checks c before unlocking, so I add the same null check around drawMe and the frame is simply skipped.

onSizeChanged runs on the UI thread. It calls RecycleImages() and then reloads the bitmaps, while the draw thread may be in the middle of drawMe using the old ones. The data lock that drawMe already holds does not cover this, since onSizeChanged does not take it. I make both onSizeChanged and drawMe synchronized on the view. The lock order on the draw thread becomes data, then view. Before relying on that, I still need to check that nothing called under the view's lock in onSizeChanged, such as the t.onSizeChanged calls, reaches for data's lock.

LoadBitmapScaled always recycles the decoded original. Bitmap.createBitmap hands back the source bitmap itself when the matrix is the identity, so at scale 1 the returned bitmap is already recycled. I only recycle the original when it differs from the result. The null check that follows is unchanged.

Two drawing and geometry bugs come next. The anchor-lock icon is offset by its full width, while the anchor-down icon uses half its width. Halving the offset centres it like the other. On drag, MoveLocation changes latitude and longitude one after the other, with no lock. A frame taken in between would show the anchor half-moved, so the call goes inside synchronized (data), the same monitor drawSurface holds. The longitude step also used a fixed 1.5 factor on mPerDegLon. A degree of longitude shrinks with the cosine of latitude, so I divide by mPerDegLon times cos of the location's latitude in radians. This goes wrong very close to the poles, which is not a realistic anchoring case.

The RetroSlider has the same draw-thread loop, the same missing null-canvas check and the same scale-1 recycle, so it gets the same fixes. While in there, two more things need fixing. Its write-protect overlay paint uses colour 0, which is fully transparent, so it becomes a half-transparent black. Its deceleration speed can go below zero, so it is clamped at zero. The tests should start both draw threads on a surface that yields no canvas and check that they stay alive. Then, while holding the data lock so the view's thread is stuck inside a frame, they request a redraw, destroy the surfaces, and check that both threads end. A second test lays the slider out at its images' width and checks that its display bitmap is not recycled.